When a patient starts a free test call from an appointment's detail screen, the app raises the phone's system-wide screen-off timeout so the display stays on during the call, but the old value is never put back. After the call ends and the patient returns to the visit, the phone keeps the longer timeout. Once the patient is back on the visit screen, the timeout they had before the call should be restored.

The list screens already handle this: when a join from the appointment list raises a short timeout, the adapter remembers the earlier value, and the list screen writes it back when it resumes. The free call that starts from the detail screen's btnFreecall button probably raises the timeout in a similar way, but nothing restores it afterwards. I still need to check whether that raise happens in AppoinmentDetailActivity or in FreeCallVideocallActivity, and whether it uses the same under-a-minute rule and the canWrite guard. I want the same behaviour as the list: remember the earlier value only when the app actually changes it, and write it back once when the visit screen resumes. Restoring on the caller's resume, rather than in the call's teardown, handles a call that ends in any way. It also keeps a single rule across every place a call can be joined from. If the timeout was never raised, resume must leave the setting untouched.

The test has to change with the code. FreeCallTest opens the detail screen through start(), and that gives me no controller to pause and resume. I will build the screen with Robolectric.buildActivity(...).setup() and keep the controller. Before the call, the test sets SCREEN_OFF_TIMEOUT to 15000, a value low enough to be raised. After the call finishes, it pauses and resumes the visit screen and checks that the setting reads 15000 again.